The income dialogs, including the "why is this an estimate" dialog, reference their string and drawable resources through `uk.gov.ralvavo.ptcalc.common.R$string` and `R$drawable`. The related classes in the income view package are being moved onto the app's own `R` class. This one should follow so its title and two description lines resolve the same way as the other dialogs and still build.

Right now `WhyEstimateDialog` builds its single `DialogState` in a static block. It takes the title from `R$string.paye_your_employment_income_why_estimate`. The text is a `MultiLineFormattedMessage` built from a Kotlin `mapOf` of two description ids, each mapped to null. All three ids come from the `common` module's nested-class form. `PayeInfoDialog` and `WelshLanguageDialog` are moving to `uk.gov.ralvavo.ptcalc.R` with `R.string`/`R.drawable`. I want this class to match them and not be the last one still pointing at the `common` package.

I'll swap the import for `uk.gov.ralvavo.ptcalc.R` and change the three references to `R.string.…`. Everything else stays as it is: the insertion order of the two descriptions, their null format arguments, the zero icon and button, and the 505 mask. Before I do this I need to check that these three string names are really reachable through the app's `R`, or the build will fail. A test should confirm that `INSTANCE` holds the expected title id, and that the message map lists description 1 before description 2, both with null values.